In the driver-service (daijia) screen setup, the local variable that holds the car model from `getChexinghao()` is named `hcepai`, which looks like a misspelled "chepai" (plate) and suggests the wrong value. Rename it so it plainly reads as the car model. Behaviour stays unchanged.

While filling in the form, the fragment reads the saved car model with `mContext.getChexinghao()` and stores it in `hcepai`. It then puts that value into the `chexing` EditTextApp and moves the cursor to its end. Right after that, the same pattern runs for the plate number through `getChepaihao()` into `chepaihao`. So `hcepai` is a misleading name. It reads like a typo for "chepai", as if it were the plate, sitting right next to the real plate variable. That invites mix-ups when someone edits this block later.

I'll rename it to `chexing`, which matches both the getter and the view id it fills. I'm not using a broader name like `carModel`, because the rest of the block uses pinyin names. The rename stays inside this block, and behaviour should stay the same: the same text goes into the same field with the same cursor position. A quick manual or UI check that the car-model field still shows the stored value, with the cursor at its end, is enough.